Section still calls the old document state and style table API, and its header-append method is misnamed appendHyperlink although it builds a PageHeader. Section should compile against the reworked document state and style sheet, with a method name that says what it creates.

When activated, Section pushes the document's render state. It reads the list name from frame property 62, fetches that style through getListStyle, merges it under its own frame and marks everything inherited. On deactivation it pops the render state. The document now exposes its state through getState(), with pushCopy and popProperties, and the style sheet resolves a styled context by name through an overloaded findStyle. So I move Section onto getState().pushCopy(), popProperties() and findStyle(this, listName). The merge order and the inheritAll(true) call stay as they are. SectionBreak gets the same lookup change.

appendHyperlink returns a PageHeader, so I rename it to appendPageHeader here, in Paragraph and in Inline. Every override and caller has to follow, and the calls that drive these methods still need a look. A test should check that an unset property 62 (an empty name) still resolves and merges, and that each activation push is balanced by a pop.